Every Elasticsearch query issued through `QueryElasticsearchTemplateBase` builds a fresh Apache HTTP client and never releases it. The client's connections and resources are left open until garbage collection, whether the request succeeds, returns a non-200 status, or throws while reading the response. Under steady query traffic this leaks sockets and connection-manager state and can exhaust connections over time. Each query should release its HTTP client once it finishes, on every path, including error paths. What callers see should not change: the same request is sent and the same response string is returned.

The private `query(GeradorQueryElasticsearch)` method calls `HttpClientBuilder.create().build()` and holds the result in a variable typed as the `HttpClient` interface. It then formats the URL from `TEMPLATE_URL_QUERY_ELASTICSEARCH`, builds an `HttpPost`, logs the equivalent curl command, and sets JSON headers and a `StringEntity` holding the generated query. It executes the request. On a status other than 200 it throws a `RuntimeException`. Otherwise it reads the body with `EntityUtils.toString` and returns it. Nothing ever closes the client, so each call leaves behind a client whose pooled connection manager is still alive.

The cause is the declared type. `HttpClient` has no `close()`, so the code has no natural way to release it. `build()` actually returns a `CloseableHttpClient`. If I declare the variable with that type, I can use it as a resource in try-with-resources. The client then closes when the method returns normally, when the non-200 `RuntimeException` is thrown, and when `execute` or `EntityUtils.toString` throws an `IOException`.

One alternative is to keep a single shared client on the instance and reuse it. That would also avoid the per-call cost of building a client. But it brings in lifecycle questions: who closes it, and is it safe to share across whatever uses these template subclasses? It would also change the class's state. Scoping the client to the call is the smallest change that ends the leak without touching how the class is built. Another option is to close only the `HttpResponse`, but that releases just one connection and leaves the connection manager running. Closing the client covers both.

On edge cases, the return statement sits inside the try block. The response string is fully read by `EntityUtils.toString` before the try block ends, so closing the client afterwards cannot cut off the body. In the non-200 branch the entity is never consumed, but closing the client shuts down its connection manager, so the unread connection is released anyway. If `close()` itself throws an `IOException`, it propagates or is attached as suppressed, and the method already declares `throws IOException`, so the signature stays the same. The `HttpClient` import goes away and `CloseableHttpClient` takes its place. The rest of the body only needs re-indenting inside the block. The URL formatting, the logging and `gerarQuery()` keep their current order relative to the request.

I should check whether any other method in this class, or in its subclasses, builds clients the same way and needs the same treatment. Separately, several query generators are being made to escape values before placing them in JSON and to tolerate a null term value. That work is independent of this method, which just sends whatever string `gerarQuery()` returns.

A test should run `query` against a stubbed HTTP endpoint and confirm the body comes back unchanged on a 200. It should also confirm that a non-200 still raises the `RuntimeException` with the status code in its message. Ideally it also checks that repeated calls do not pile up open connections, for example by counting connections on the stub server. It would be simpler to inject a mock `CloseableHttpClient` and verify `close()` is called, but that needs a seam that may not exist yet.